The message classes such as AppInfo still use the old base-library names: MessageAccessor, MessageParser, ArrayMessageList and dynamicMethod. The library they build against now uses different names, so these classes no longer compile against it. Each class needs to match the library's current types and method name.

AppInfo extends Codec and implements MessageAccessor. It holds a volatile static MessageParser PARSER that it fills lazily under a lock on AppInfo.class in case 6 of its dynamicMethod override. Its constructor sets region_ and deviceModel_ to empty strings and random_ to IntArrayList.EMPTY, and it also takes a local empty list from ArrayMessageList.EMPTY. The runtime names are now MessageLiteOrBuilder, Parser, ProtoArrayList and ProtoList, and the overridden dispatch method is a(int, Object). Because dynamicMethod is marked @Override, it stops compiling once Codec uses the new name. I rename the types and the method and leave the switch logic as it is. Adding adapter or alias types is the other option, but that keeps two naming schemes around.

The same rename goes into RequestRecord, ExtensionList, NetworkTypeList, NetworkEvent, HostInfo, RequestOptions and CacheEntry. In NetworkTypeList the old ByteStringList field becomes a ProtoList too. IntArrayList stays for random_. Other references to the old names probably remain elsewhere and still need a look. A test should parse and serialize AppInfo through the parser returned by case 6, and check that the default instance comes from case 5.